The family settings screen crashes when the home's details are not available, for example when the home bean has not loaded. Opening the screen, refreshing the member list, or tapping a member then dereferences a missing home object. A room-change event that returns no home also wipes out the home data the screen already holds. Separately, leaving a home when the current account's member record cannot be found leaves the progress dialog on screen indefinitely. The screen should stay usable without crashing, keep the last known home, and always close the progress dialog.

Several places in this activity read `mHomeBean.getRole()` or `mHomeBean.getRooms()` with no check. These are the initial setup that hides member adding and home creation for role 0 and fills the room count, the member-list callback that shows the transfer row for role 2, and the member click handler that passes `currentAccountRole` to `TyMemberManageActivity`. If `mHomeBean` is null at any of those points, the screen throws a NullPointerException. `onTyRoomChange` makes this worse. It assigns whatever `ThingHomeSdk.newHomeInstance(homeId).getHomeBean()` returns straight into `mHomeBean`, so a transient null from the SDK replaces a good bean. That sets up a crash at the next role check.

I don't want to make a null bean impossible. I can't guarantee where `mHomeBean` gets populated, and the SDK clearly can return null. So I'll guard each use site instead.

For the setup, a null bean should leave the default UI: add-members, the create-home icon and the name row all stay as they are, and the room count shows "0". For the transfer row, a null bean means GONE, which matches "not role 2". For the member click, I need some role value to pass to `TyDevHelpUtils.getRoleType`. I'll pass -1 as a sentinel that matches none of the roles used here. I still need to check what `getRoleType` returns for an unknown value. I'd like it to map to the least privileged role, so a missing bean never grants more rights in the member management screen.

In `onTyRoomChange` I'll read into a local `HomeBean` and only overwrite `mHomeBean` when the result is non-null. The room text is driven by the local value: null or no rooms shows "0", and otherwise I go on with the list as before. Keeping the old bean on a failed refresh is better than discarding it. Its role and rooms are the best information available.

The leave-home branch has its own problem. It looks up the current account's `MemberBean` and returns early if it is null. That return happens after the doing dialog has been shown for the operation, so the spinner never goes away. I'll call `dismissDoingDialog()` before returning. When the bean exists, the path to `removeMember` with `changeFamilyInfoCallback` stays as it is, and that callback presumably dismisses the dialog itself.

Tests should cover a few cases. Opening the screen with a null `mHomeBean` must not crash and must show zero rooms. A room-change event returning null must keep the prior bean, so a later member click still passes the right role. Tapping a member with no bean must pass the mapped value of -1. The transfer row must stay hidden when the bean is null even with more than one member. Leaving a home when `getMemberBean(account)` is null must dismiss the dialog and send no removal request.